The road book fragment and the other screens built on the shared recycler adapters wire up row taps through single-letter methods called `a`. That makes it unclear what each call does and easy to mix up. The wiring should read as plain item-click handling, and tapping a road book should still open its details.

Today LuShuFragment overrides a callback named `a(View, int)` that opens RoadBookDetailActivity with the "wid" of `roadBooks.get(position)`. After filling `roadBooks`, it registers itself on RoadBookAdapter through `roadBookAdapter.a(this)`. The adapter base class also has other methods named `a`, which ChooseCarActivity uses to pass in a data list, so the name says nothing about intent. I want the listener interface and the adapter base to use descriptive names: `onItemClick` for the callback and `setOnItemClickListener` to register it. I'm renaming rather than wrapping in aliases so every implementer moves together and no old name survives.

Every implementer and caller has to move at once, or compilation breaks. That includes RoadBookActivity, RoadBookListActivity, the car choosers, WelfareActivity's anonymous listener and NewSearchClubActivity. Footer and data helpers get readable names too. Behaviour must not change. In this fragment, position still indexes `roadBooks` directly, while RoadBookListActivity keeps its `position - 1` offset. A test should tap the first row and check that the matching "wid" reaches the detail screen.